The recorder controls tests cover only bar seeks, which jump to the next bar line at the tempo. Seeking by a plain amount of time, forward or back, is untested. A regression there would not be caught, such as a wrong direction, a wrong conversion to samples, or a relative seek sent where an absolute one is expected. The tests and the class description should cover both kinds of seek.

The existing bar-seek test sets the tempo and calls seekToEndSegment. It checks that at 120 the recorder gets recorderSeekForward[66150], which is 1.5 s from 4.5 s to the bar line at 6 s. The numbers imply 44100 samples per second. The time seeks on the actions, seekRight and seekLeft taking milliseconds, probably exist already. Nothing pins what they tell the recorder. I want to extend this test rather than write a new one, because its setup already leaves the recorder reporting 4.5 s.

After the bar seek I call seekRight(500) and then seekLeft(500), idle the main looper, and expect two absolute seeks: recorderSeekTo[220500] for 5.0 s and recorderSeekTo[176400] for 4.0 s. Both are taken from 4.5 s because the fake recorder's position does not move after the seeks. That shows each time seek is computed from the reported position and converted to samples. It also shows these seeks are sent as seekTo, not seekForward like the bar seek. I rename the test to cover both kinds of seek, and the class comment now says seeks go by time or by bars at the tempo.